The view-model key-set provider in the MelnoZa unit package is annotated with, and implements, types with unclear names (Ec.e_2, Ec.w_2, Ec.x_2, Ec.h_2). It should use the standard Dagger annotations and factory interface, so readers and Hilt tooling can tell what it is.

ViewModelKeySetProvider carries @Ec.e_2, @w_2 with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and @x_2, and it implements the raw Ec.h_2. The qualifier string and the class's shape suggest the roles: w_2 acts as QualifierMetadata, x_2 as ScopeMetadata, e_2 as DaggerGenerated, and h_2 as Factory. The same pattern appears in every key-set provider and factory in the project, so this file is one part of a wider sweep. In MelnoZaUnitViewModelFactory, t_2 also becomes Provider.

I import QualifierMetadata and ScopeMetadata, and I write DaggerGenerated and Factory fully qualified, because e_2 and h_2 were already qualified here. I keep Factory raw, as h_2 was. Adding a type argument would change more than the names. The qualifier string and the constructor stay exactly as they are. A check should confirm that the project compiles and that Hilt still binds this provider into the KeySet map with the same value.